The video card adapter, which shows both search results and favorites, inflates its card layout through a hard-coded numeric resource id instead of the generated layout reference. Any change to the app's resources can renumber that id, so the adapter could silently inflate the wrong layout or crash. The bind code is also full of runtime null-check calls that guard values that cannot be null, plus a roundabout way of passing format arguments. I want the adapter to refer to the card layout by name and to read as plain, idiomatic Java, with the same on-screen behaviour as today.

Today `onCreateViewHolder` calls `inflate(2131558442, viewGroup, false)` and then runs `Intrinsics.checkNotNullExpressionValue` on the result before handing it to `ViewHolderFactory.create`. The bind method has two branches on `viewType`, search items in case 0 and favorites in the default branch. Both branches open with `Intrinsics.checkNotNullParameter(viewHolder, "holder")` and re-check `getItem(index)` with `Intrinsics.checkNotNull` right after testing it against null; between them they call `checkNotNullExpressionValue` on an image view, on a `SimpleDateFormat.format` result, and on `String.format` output.

The real problem is the literal layout id. Numeric resource ids are assigned at build time and can move whenever layouts are added or removed, so the adapter stays correct only by luck. The card this adapter inflates is `cell_video`, so I'll import `com.xx.afaf.R` and inflate `R.layout.cell_video`. The feed-row path in the user-space adapter uses the same literal for the same card, and the user-info dialog hard-codes its theme and layout ids. Those files need the same treatment, or the fragility just moves somewhere else.

Most of the `Intrinsics` calls guard nothing. `inflate` with a parent and `attachToRoot` false returns the inflated root, not null. `String.format` and `SimpleDateFormat.format` return strings, never null. `checkNotNull(item)` follows directly after `getItem(index) != null`, and the image view is a field of the holder being bound. Removing all of them lets me drop the `kotlin.jvm.internal.Intrinsics` import. `LazyKt` is still used, so that import stays.

One removal does change behaviour slightly. With `checkNotNullParameter` gone, a null `viewHolder` no longer throws a named exception. It fails the `instanceof FeedViewHolder` test and falls through to the plain return. RecyclerView does not pass a null holder to `onBindViewHolder`, so I'm fine with that, but it is the one difference worth stating. The comment about null items and non-feed holders being skipped, and leaving recycled content in place, still describes the code after this cleanup.

For the search branch I'll replace `String.format("%s · %s", Arrays.copyOf(new Object[]{author, pubdate}, 2))` with the two arguments passed directly. Copying a two-element array into another two-element array and spreading it through varargs gives the same result. The favorite branch builds its `args` array piece by piece and still calls `Arrays.copyOf(args, 2)`. I could rewrite that too, but it belongs to the date-formatting logic, so I'll leave it alone. That means the `Arrays` import has to stay. A broader rewrite that unifies the two bind branches would also be tempting, but this work is about correctness of references and noise removal, not restructuring.

To test this, I'd confirm that both modes still inflate the same card layout and produce a `FeedViewHolder`. The search branch should render "author · pubdate" exactly as before and fall back to uname when the author is empty. The favorite branch should still show the formatted date or day count joined with " · ". A null item at some position should leave the holder untouched. A build check is also worth having: with `R.layout.cell_video` in place, renaming or deleting that layout now breaks compilation instead of causing a runtime mismatch.